In the pay-order pre-screen, the parsing of the serialized dish string uses the names temp and temp2. They say nothing about what they hold, so the per-dish field mapping is hard to follow. Rename them to reflect their contents, with behaviour left exactly as it is.

PayOrderPreActivity cuts dishNames at the first "null". It splits the rest on ";" into temp, then splits each element on "," into temp2. When temp2 has at least six fields, it fills a DishesBean: id from index 0, num from 1, name from 2, price from 3, and res_id from restId. The names temp and temp2 hide that the first array holds one serialized dish entry per element and the second holds that entry's fields. I'll rename them to dishEntries and fields. The same kind of cleanup is probably worth doing alongside in the retreat-food report and the print handler's status-bit variable, where placeholder names also hide meaning.

This is a pure rename, so nothing about behaviour should move. The "null" cut stays as it is, and so does the fields.length >= 6 guard. The index mapping stays the same. So does the parseInt on restId, which still throws on a non-numeric value. I'm not touching these, so reviewers can check the rename alone. Any existing test that feeds a multi-entry string with a trailing ";null" and checks the resulting beans should pass unchanged.